In the checkout-and-pay tests, one scenario waits for a "支付失败" toast and then starts a second WeChat payment flow in the same test. Toasts left over from the first flow can leak into later toast checks, making assertions pass or fail for the wrong reason. Each flow should observe only its own toasts.

The test calls waitForToast("支付失败") and asserts that MyApplication.payType is back to 0. It then goes straight into pay(5, "9", 120.0, 1), clicks R.id.id_wxpay and runs weixinAnswers(booking). Robolectric keeps every toast shown during a test, so the failure toast from the first flow is still recorded when the second one starts. Any toast lookup in the second flow can match that stale toast. A second spot, which checks goods.isFinishing() before calling pay(4, ...), has the same pattern.

The simplest fix is to clear Robolectric's recorded toasts with ShadowToast.reset() right before each second pay(...) call. Then everything the follow-up flow checks comes from that flow alone. I would rather not change waitForToast itself, because other tests probably depend on how it behaves, and that needs a look first. Resetting at the two boundaries keeps the change inside this test. The only other thing I need is the ShadowToast import.